The step-transition methods of `ActivatorRepository` are typed inconsistently. `goToTermsOfService`, `goToPhoneVerification`, `goToProvidingContactData`, `goToProvideLegalAddress`, `goToConfirmation`, `goToBack`, `verifyCode` and `resendCode` declare a nullable type argument inside `ApiResult`. Sibling methods such as `goToChoosingOwnershipDocsKind` declare a non-null one. This makes the contract harder to read and implement, and it hints at two layers of nullability where there is really one.

All these methods should follow the same convention. The status model they return should also be usable by code outside the SDK that works with the repository contract.

In `ActivatorRepository` today, several suspend methods return `ResponseInfo<ApiResult<SosServiceStatusModel?>>`. `goToPhoneVerification` returns `PhoneValidationModel?` and `resendCode` returns `SmsVerificationData?`. Others, like `goToChoosingOwnershipDocsKind` and `goToOwnershipConfirmation`, return `ApiResult<SosServiceStatusModel>` without the question mark.

The fake repository shows that `ApiResult<SosRequestStatus>(true, null)` is accepted. So `ApiResult`'s data slot is already nullable whatever the type argument is, and the extra `?` inside the generic adds nothing a caller can use. "Success with no data" is already expressible through the existing type, as the fake's `status` documents.

I could make the whole interface uniformly nullable instead. That would spread the redundancy rather than remove it, and it would push implementers toward writing `ApiResult<X?>` everywhere. Dropping the inner `?` matches the methods that are already clean and keeps nullability in one place, `ApiResult`'s data.

Callers that read `.data` with safe calls should still compile, because the field stays nullable. Code that named the old nullable type argument explicitly will need adjusting. Null-data-with-success is still a valid outcome, so callers must keep handling it.

The implementations have to change in step: the real repository and `FakeActivatorRepository`. In the fake, I spell out the type arguments on each `ResponseInfo` and `ApiResult` construction so every built value plainly matches the tightened signatures rather than depending on inference.

`SosServiceStatusModel` is currently `internal`. Because it appears in the repository's method signatures, I make it public. That way the contract can be implemented and consumed outside the module, and the interface probably no longer exposes an internal type. `PhoneValidationModel` subclasses it, so its visibility and that of `SmsVerificationData` still need a look to be sure they line up.

A test should pin down that the fake's methods still return `success = true` with the expected model. For example, `goToChoosingOwnershipDocsKind` should yield `CHOOSING_OWNERSHIP_DOCS_KIND`. The test should also check that `status` still returns success with null data under the non-null type argument. Any consumer-side test that calls `verifyCode` or `resendCode` should compile against the new signatures without casts.